Rotating the device breaks several content screens: the collection screen, About us, discounts, search, favourites and the comments area of an app's page. After a rotation, their headers, rows, footers and retry text should belong to the new screen, not the one that was rotated away. The collection screen should still show its title and description, hide its progress indicator, and not fetch the collection a second time. This matters because stale views tied to a destroyed screen misbehave and keep that screen alive in memory.

These screens keep their fragments across configuration changes. In AboutUsFragment, setRetainInstance(true) preserves the adapter, accessor and loaded data, and onCreate runs once per real creation. Its grid adapter and item creator are built in onCreate with getActivity(). After a rotation the retained objects still point at the old activity, so any header or row built from them uses a dead context. The collection screen probably has the same pattern: its header view and adapter come from the first activity and get reused once the list is rebuilt.

I do not want to drop retention. Retention is what stops a rotation from re-requesting collections/info2. My plan is a shared retained list-fragment base, which AboutUsFragment will extend instead of ListFragment. Fragments will hold the pieces that do not depend on the activity, such as the item creator, separately, and attach them to the current activity whenever the view is recreated. Data that is still loading must also land in the new screen. The discounts and search cases, where the request finishes after the rotation, need the same rewiring of listeners, and other fragments need a look for the same habit.

For the collection screen, the test starts CollectionInfoActivity with id 601 and waits until the first reviews/list request has gone out. It then recreates the activity and settles. The test must pin down four things. The list's first child shows "Weekend gaming" and its description. That header's context is exactly the new activity, compared by identity. The progress view is GONE. And collections/info2 has been requested only once.